PostsFragment calls fragment-transaction and loader methods under unclear single-letter names (b, a) where the framework API expects replace, commit and initLoader. This is hard to read, and the code probably does not compile against the real support library. The calls should use the proper framework names, with no change in behaviour.

In PostsFragment, the code that sets up the post list runs beginTransaction().b(R.id.post_container, fragment).a() and then getLoaderManager().a(0, null, this). From their context these names have to mean replace and commit on the transaction, and initLoader on the LoaderManager. The comments agree. post_container is filled with the list fragment that is handed to the scroll helper, and loader 0 refills the tags list in onLoadFinished. I rename the calls to replace, commit and initLoader. The arguments and the order stay exactly as they are. The transaction still commits before setCurrentScrollableContainer, and loadTags still runs before the loader starts.

The same renaming is needed across the project: StudyRoomFragment, CollectListFragment, SelectItemFragment, the activities, and the Otto bus register/unregister calls. So I apply it consistently instead of only here. A useful check is that the project builds, and that opening this screen shows the post list and fills the tag grid as before.